HeadsetCalibrateActivity and the other headset activities call setRequestedOrientation with a bare 2 (and in one place 1). A comment is needed to explain each literal. The calls should use the named ActivityInfo orientation constants so the intent reads directly, without changing behavior.

In onCreate, HeadsetCalibrateActivity checks AudioUtils.isTablet() or AudioUtils.isFlippedDevice(getContentResolver()). If either is true, it calls setRequestedOrientation(2). A comment explains that 2 means SCREEN_ORIENTATION_USER. That comment is the only thing linking the number to its meaning. The same literal appears in HeadsetModeSettingsActivity, HeadsetTypeSelectionActivity and PersonalizeSoundActivity. HeadsetSettingsActivity also passes 1 for portrait on phones. I will replace the literals with ActivityInfo.SCREEN_ORIENTATION_USER and SCREEN_ORIENTATION_PORTRAIT. These constants have the same values, so runtime behavior stays the same. Rewriting the checks into a shared helper would be a larger change than this cleanup needs.

Each file needs the android.content.pm.ActivityInfo import. Each comment should drop the part about the numeric mapping and keep only the part that describes the device policy. Because nothing changes at runtime, no new test is needed. An existing check on the requested orientation for tablets and flip devices, if there is one, should still pass unchanged.